Tests in the same module cannot reach PaymentViewModel's constructor inputs (sourceTag, platforms) or its channelList and productListDisposable state, because these are private. I want them readable and settable from within the module so tests can check channel loading and disposal, while staying hidden from other modules.

PaymentViewModel keeps sourceTag and platforms as private constructor properties. It also keeps channelList and productListDisposable as private vars. The init block starts channel loading as soon as the ViewModel is built, so a test sees only the side effects through the subjects (dialogSubject, errorSubject, stateSubject). It cannot confirm which platforms and source were passed in, whether channelList was filled, or whether the product-list disposable is still held. Widening these to internal fixes that within the module and keeps them out of the public API. I prefer this over adding test-only getters or a separate accessor class. paymentClients and pendingSubscriber stay private because nothing here needs them yet.

The same kind of widening probably applies to PaymentFragment, PaymentDialogViewModel and BindOrLoginEmailFragment, which change alongside this file. Because the vars become writable from within the module, I should make sure no production code starts setting them directly. A test should build the ViewModel with known platforms and source and check both properties. It should also check channelList after loading and the productListDisposable state after the list loads and after onCleared.